Two tests in the group screen suite, editsGroupCameras and opensGroupCamerasAfterOneLeftTheAccount, each begin with the same dozen lines. Those lines register the Shed camera, open the groups screen, go into group settings, open the Home group's cameras, add Shed, save and return. Whenever that flow changes, such as a new view id or an extra wait, both copies have to be edited in step, and a missed one fails in a confusing way. I want that setup written once and shared by both tests. Each test should keep exactly its current steps and assertions.

Today editsGroupCameras and opensGroupCamerasAfterOneLeftTheAccount each inline the same sequence. It adds camera Q0451A03 named "Shed" (model 0451, firmware V0.2.01.030) and opens groups with "Home". It waits for the "Porch" row in group_recycler, taps the right action bar button and follows to the settings activity. There it taps Home's device_layout, follows to the cameras activity, taps Shed's item_layout in other_group_setting_recycler and taps the left action bar button. Finally it idles until the cameras activity is finishing and goes back to settings. The first test then checks that Home's device count reads "3". The second deletes the Shed device from the cloud and reopens the group screens.

The problem is plain duplication in test setup. Both tests depend on the flow ending on the settings activity, so the natural unit is a package-private helper, addShedToHome, that runs the sequence and returns that Activity. It sits next to the existing small helpers such as the row lookup near the top of the class. Other test classes are being tidied the same way: PushTest gains vipAlert and LtcSettingsTest gains openScheduleTab. Keeping this in line with them makes sense.

I could parameterise the helper by camera id, name or group. Nothing else calls it yet, so a fixed helper with a one-line doc comment is simpler and reads better in the tests. I'll generalise it if a third caller appears. I also consider a JUnit @Before, but other tests in the class don't want the Shed camera or the Home navigation, so it has to be an explicit call.

One edge to handle: in the second test, the local cameras variable is declared by the shared block and later reassigned when the Home cameras screen is reopened. Once the helper owns the first cameras activity, the later assignment must become a fresh declaration, Activity cameras = follow(settings). Settings stays a local that is reassigned after returning to main, which still works because the helper's return value is bound to a non-final local. The helper must keep the idleUntil on cameras::isFinishing before calling back. Otherwise the settings screen may not have seen the membership change yet.

Verification is that both tests keep the same assertions with no new ones. editsGroupCameras still expects "3" in tv_device_size for Home. The other test still finds Porch and Garage in the members list after Shed leaves the account. If both pass unchanged, the extraction preserved behaviour.